The rounded-corner center-crop transformation feeds nothing into Glide's disk cache key and inherits equality from its parent. Images with different radii or corner settings can therefore share or collide in cache. Each distinct configuration should produce its own cache entry and compare as distinct.

Right now `updateDiskCacheKey` in `CenterCropRoundCornerTransform` has an empty body, so nothing about this transform reaches the digest. `equals` and `hashCode` are not overridden here, so they come from `CenterCrop`, which probably treats every center-crop alike. Glide uses both the digest and equality to identify cached results and requests. As a result, a rounded image may be served for a plain center-crop, or one radius for another. I'll build one string from the class name, `radius`, and the four corner-exclusion flags, including the oddly spelled `exceptRightBotoom`. I'll write its bytes with `Key.CHARSET` and base `equals` and `hashCode` on the same string so all three agree.

The existing `getId()` might look reusable, but I'm not sure what it returns, so a dedicated private helper keeps the key explicit. Concatenating the values without separators could in principle let two different configurations produce the same string. I'll keep that in mind. A test should check that two instances with the same settings are equal and have the same hash and digest bytes. Changing the radius or any single flag should make them differ.